When I open the cable picker for one side of the asset form (input or output) and back out without choosing, that side's cable gets overwritten with whatever name was last stored, which is often empty or the other side's cable. Backing out should leave the side unchanged. Only an actual pick should update it.

Today onResume in FormCreateKassetFragment copies gv.getName_old_asset() into asset_cable_input or asset_cable_output, depending on tipe_asset_cable, every time the fragment resumes. It then sets tv_input_cable from asset_cable_input. The shared value is never cleared after use. So returning from a picker the user cancelled still assigns the stale value to the side that was opened. That can be the name picked earlier for the other side, or null/empty, and it silently wipes or swaps a cable.

I want onResume to use the shared value only when it is non-null and non-empty. After assigning it to the current side, I reset it to an empty string. Then a later cancelled visit finds nothing to take. Treating empty as "no pick" is probably fine, since a real cable name shouldn't be blank.

Whether the picker sets the name only on an actual selection, and whether other places read that shared name and expect it to persist, still needs a look. A test should cover these steps: pick an input cable, open the output picker and back out. Then output stays unchanged and input keeps its pick.